The onCreate join-point signature in Mmrvse4Activity still names the package com.lordelor.cy.ui.nxktznc65, not the class's current package. Aspect advice and logs would then report a wrong declaring type. It should name the class's real package, the same fix other activities get.

In preClinit, Mmrvse4Activity builds its Factory from the class literal but passes makeMethodSig a hard-coded declaring type, "com.lordelor.cy.ui.nxktznc65.Mmrvse4Activity". The existing comment already says so: the string names another package, and because it is a literal, renaming the class did not update it. Anything that reads the declaring type from onCreateJoinPoint therefore sees a package that no longer matches. Other activities, such as Jpadbj9Activity and Xpdgen13Activity, carry the same kind of stale literal and are getting their strings moved to their own new packages, so this has to be done across the whole set.

I'll replace the string with "com.lordelor.cy.ui.sample19.Mmrvse4Activity". That matches this file's package only if the file actually sits in sample19, so I still need to check its package declaration. Building the name from the class at runtime is a possible alternative, but I'll keep the literal so it matches the sibling files. I'll shorten the comment so it only warns that the string does not follow renames. The remaining arguments and the 16 stay untouched. A test should check that the signature's declaring type name equals Mmrvse4Activity.class.getName().